The message actions composables build their layouts through helpers with unclear short names such as `w.a_2.s`, `a.a_2.E`, `SizeKt.o`, `SizeKt.c`, `h0.e_2.d`, `Arrangement.a`, `TextStyle.e` and `TextKt.d`. They also build padding through the internal `PaddingValuesImpl` type. Nobody can tell what a call does without tracing it, and the code is tied to an internal type. I want the file rewritten against readable, public Compose entry points, in the same way as the neighbouring screens. Rendering, spacing, text styling and recomposition behaviour must stay exactly the same.

Right now every layout node in this file is emitted by hand. The code reads the compound key hash and folds it to an int, then applies the measure policy, the composition locals and the modifier. When inserting, or when the remembered value differs, it calls `w.a_2.s` to write the hash. Around that skeleton the real work goes through single-letter calls. `a.a_2.E` resolves strings, `SizeKt.o` and `SizeKt.c` apply fixed sizes, `h0.e_2.d` emits a spacer, and `Modifier.z0` chains modifiers. Arrangements are `Arrangement.a`, `.c` and `.e`, and the `ComposeUiNode.Companion` setters are fields `d`, `e` and `f`. `TextStyle.e` copies a style and `TextKt.d` draws text. Padding objects are constructed directly as `PaddingValuesImpl`.

The problem is readability and coupling rather than behaviour. Reading the bubble layout means guessing what `SizeKt.o(emptyModifier, 34)` produces, and the `PaddingValuesImpl` constructor takes a trailing null that belongs to an internal API. Other screens are already moving to named Compose calls and a `bridges.ComposeBridges` helper. So I map each opaque call to its named equivalent. Strings become `StringResources_androidKt.stringResource(id, composer, 0)`. `Arrangement.a`, `.c` and `.e` become `Arrangement.INSTANCE.getStart()`, `getTop()` and `getCenter()`. `z0` becomes `then`, and `SizeKt.a` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The `ComposeUiNode` setter fields become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. Typography comes from `composer.consume(TypographyKt.getLocalTypography())`.

Some calls have no direct public form that fits a call made at the Java level with default masks. For those I route through the bridge: `setCompositeKeyHash`, `width`, `height`, `paddingValues`, `textStyleCopy` and `text`. Inlining the public Kotlin functions with all their defaults expanded would make every call site longer and fragile. The bridge keeps the argument shape identical, apart from the trailing null that `paddingValues` drops, including the default bitmasks such as 16121724 and 131068 and the changed flags like `dirtyAll & 0xe`. That makes the swap mechanical.

A few spots need care. The spacer call flips its argument order. `h0.e_2.d(composer, modifier)` becomes `SpacerKt.Spacer(modifier, composer, 0)`, so I have to pass the modifier first and an explicit 0 for changed flags. Several values are declared as `PaddingValuesImpl` but come from elsewhere: `sj.k.p`, `sj.k.o` and `SpacingTokens.messagePadding`. I retype those locals as the `PaddingValues` interface, which is a widening assignment, so it compiles whatever concrete type those constants have. Replacing the import leaves `PaddingValues` imported twice. Java tolerates an identical duplicate single-type import, but I may tidy it. Some `composer.j(...)` reads remain, such as `ChatHost.localTheme`, and I leave them alone since they are outside this mapping. I also keep the existing alignment choices (`getEnd()`, `getBottom()`, `getTop()`) untouched, since changing them is not part of this work.

Elsewhere, the `bridges.ComposeBridges` methods used here need to exist with matching signatures. I still need to check that `width`, `height`, `paddingValues` and `textStyleCopy` accept the int and float mix passed here. Neighbouring files like the share list and mermaid views follow the same pattern, so the bridge is probably shared.

For testing, I want screenshot or layout assertions on the message bubble and the actions row. They should check the 34-wide actions box, the 10-unit vertical padding, and the 12- and 6-unit spacers between sections. They should also check the 16-unit horizontal content padding on the item list and the 17sp/26sp text style. The show-menu and edit labels should resolve to the same strings. A recomposition check, confirming that node identity stays stable across passes, would show the composite key hash path still writes correctly.